In the AI chat sessions side sheet, the multi-select edit mode does not work properly. The parent screen is not told when edit mode starts or ends. "Select all" does not visibly select every session. Pressing delete only records the pending sessions and never hands them off to be deleted. Selecting and deleting sessions should work end to end.

Right now `AiChatSessionsSideSheet` keeps `editMode` and `selectedIds` as local state. A long press sets `editMode` and adds the session id, and `exitEditMode` clears both. Neither path calls the composable's `onToggleEditMode` callback, so the caller never learns the sheet's mode. The select-all action only sets `selectAllRequested = true`, and `selectedIds` stays as it was. Whatever consumes that flag probably does not fill the set, which would explain why the delete bar's `selectedCount` does not change. The delete click fills `pendingDeleteSessions` and stops there.

The fix is to call `onToggleEditMode(true)` in the long-press handler and `onToggleEditMode(false)` inside `exitEditMode`, so every exit path reports it. Select-all should assign `selectedIds` directly from `sessions`, and I'll keep setting the flag in case something else reads it. The delete click should pass both `pendingDeleteSessions` and `selectedIds` to `onDeleteSelected`. I still need to check how callers use these callbacks, and whether the existing confirmation flow driven by `pendingDeleteSessions` now double-deletes. Tests should check that the callback fires on entering and leaving edit mode, that select-all makes the count equal the number of sessions, and that delete passes exactly the selected sessions.